The scale sliders in the launcher settings are out of step with the home and all-apps screens. Their listener still reaches for the home root view, the all-apps context, adapter, recycler and app list, and the labels setting under names those screens no longer use, so the code no longer builds. Moving the home scale slider should save the value and rescale the home screen live when it is showing. Moving the all-apps icon size slider should save the value and rebuild the all-apps list so the new icon size appears.

In `ScaleSeekBarListener`, the home case saves "home_scale_size" and, if a static root view and a context exist, sets X and Y scale from `LauncherSettingsUtils.getHomeScale`. The default case casts the owner to `AllAppsFragment`, saves "all_apps_icon_scale_size", and if a static adapter exists, clears the recycler and builds a new adapter from the fragment's context, the static app list and a labels flag, then attaches it. The logic still makes sense. What broke is the names. The home fragment now keeps its root as `rootLayout`. The all-apps fragment exposes `hostContext`, `adapter`, `appRecyclerView` and `appItems`, and its adapter class is `AppListAdapter2`. So I only need to point each reference at the current name, not change what the listener does.

I keep the chained assignment that sets the static `adapter` and the local in one step, so the static field always holds the adapter actually attached. I also keep the null checks. The home root can be null when the home page isn't built, in which case only the preference changes. The all-apps branch does nothing live when no adapter exists yet. For the flag, the old labels helper is gone, so I read `LauncherSettingsUtils.isTextOnlyMode(fragment.hostContext)`. I still need to confirm that this is what the fourth constructor argument of `AppListAdapter2` expects, because the local variable is still called `labelsEnabled`.

To test: with the home page shown, moving the slider should change both scales and store the value. With no home root, it should store the value without crashing. On the all-apps side, moving the slider should leave a fresh `AppListAdapter2` that is both the static `adapter` and the one on `appRecyclerView`, built over `appItems`.